Firmware versions between 1.2.1.0008 and 1.2.1.0013 that aren't listed exactly, such as 1_2_1_0012, are classed as new firmware. The pre-update device check for firmware older than 1.2.1.0013 is then skipped for them. These versions should count as older than 1.2.1.0013.

When a name doesn't match a listed version, the resolver turns underscores into dots and compares. If `isNewerVersion(v, V1_2_1_0008)` holds, it returns Old. If `isNewerVersion(V1_2_1_0013, v)` holds, it returns New. Reading `isNewerVersion(a, b)` as "b is newer than a", which fits how the presenter uses it for `showNewAvailable`, everything in between falls into the final else and also becomes New. So the presenter's `fromVersionName(version) < V1_2_1_0013` guard is false for a 1.2.1.0012 device, and the extra device check is skipped.

I'll have that last branch return V1_2_1_0008 instead of New. It is a named version older than 0013, so comparisons against V1_2_1_0013 come out right. Adding a new enum value would be wider than needed. I still need to check that V1_2_1_0008 is declared before V1_2_1_0013, so the enum ordering holds. I'll also call `AppUtils.isNewerVersion` directly, the way the presenter already does, and correct the comment.

A test should check that 1_2_1_0012 resolves to V1_2_1_0008 and sorts below V1_2_1_0013. It should also check that versions below 0008 stay Old and versions above 0013 stay New.